The wishlist cell still builds against old locations: it imports Pair from the Android support library, Constants from the app's own utils package, and uses the tax-type enum nested inside PriceUtils. These have moved as part of the migration to AndroidX and a shared domain/common module. As things stand the cell won't compile, and it can't share the tax-type model with checkout and other views. The wishlist installment-and-taxes line should show exactly what it shows today.

Right now FFWishlistCell gets the installment line from PriceUtils.configureInstallmentsAndTaxesString. That call returns a support-library Pair of a string and PriceUtils.FFPriceTaxesType. A null first part becomes a single space. If the tax type is set and isn't NONE, the cell looks up a string resource through getValue() and appends it. The tax-type enum has moved out of PriceUtils into the domain models package, and in its new home the resource accessor is called getProductMessageId. Constants now lives in com.raldeno.common, and Pair has to come from androidx.core.util.

The change here is only about imports and types. I switch the Pair import to AndroidX, point Constants at the common package, and import the domain FFPriceTaxesType. I also replace the nested type in the Pair declaration and the NONE comparison, and call getProductMessageId() instead of getValue(). I won't add a local alias or wrapper, because the listing-page cell and the checkout views are moving to the same domain type directly. The null check on the pair and on its second element stays as is, as does the else branch.

Other files need the same treatment, and FFCheckoutConfirmationItemView still imports the support Pair, so that one still needs a look. A test should pin the text produced in three cases: installment text with a non-NONE tax type, a null first part (the space prefix), and a NONE tax type (no suffix). It should also check that getProductMessageId resolves to the same resource that getValue did.